The list view's fling and bounce-back scrolling needs to run on the same single tween class that the splash screen, carousel and menu slide-in use. Today each screen talks to the tween through a different set of names for stepping it, reading its position and checking whether it has finished. The list code has to follow the shared one. Separately, the menu screen needs its list to show a scrollbar, but the list only offers a way to switch the scrollbar off. The list should let callers switch it on or off.

Today the list view drives its fling and overscroll return through a Tween. In shouldRepaint it calls update(), copies getY() into scrollPos and scrollTarget, and drops the tween once getType() reads 0x1002. Every place that builds a new tween calls start(...) and then update() once right away, both in shouldRepaint and in the pointer-release handling near the bottom. The splash screen and carousel use the same steps under other names: getX, getValue, getPosition and getStatus. So there is no single contract for the tween.

The tween is now one class with start, advance, getCurX, getCurY, getProgress, pauseFor and setListener. Its progress reads 0x1000 while waiting, 0x1001 while running and 4098 when finished, and 4098 is the same value as 0x1002. In the list I rename update to advance, getY to getCurY and getType to getProgress, and keep the 0x1002 comparison. The list only moves vertically, so getCurY is the correct reader. I keep the eager advance right after each start so the first frame of a fling moves straight away, as it does now.

There is an edge case in how the tween ends. The advance that reaches the last frame only places the point exactly on the end value. Only the advance after that sets progress to 4098. So in shouldRepaint, scrollPos has already settled on the bound, such as 0 or -(layoutOffset - height), one frame before the tween is cleared. The final frame copies the same value again, so no jump should appear. The start velocity, flingVelocity / 2, is added to the eased move but fades to zero by the end, so overshoot during the move is still possible. The end position is still exact. start clamps frames to at least 1, so the existing `== 0 ? 1` guards become redundant but harmless.

For the scrollbar, the list already has a method next to setHighlightColor that sets scrollable to false. The menu screen wants the opposite and currently calls setWrapAround(true), which does not express that intent. I'd rather add a boolean setter that writes scrollable directly than a second enable-only method. A boolean covers both directions and keeps the existing method working for current callers. The menu then calls it with true. Other callers of the old tween names, such as Widget's animator handling and anything still calling blur or focus, still need a look so the build stays consistent.

A test should fling past the top and check three things. scrollPos should land on 0, the frame that lands there should still hold a tween, and the following frame should clear it. It should do the same past the bottom with the negative bound. It should also check that the scrollbar setter flips scrollable both ways.